The swiper screen still talks to the old download manager type, which offers a public `listeners` list, a `mediaClient`, and a `status` field on each download row. The app now uses the media3 DownloadManager and its Download objects, so this screen needs to work against them. Today it does not fit with the rest of the project: registering for download progress, counting paused and running downloads for the album, and pushing per-track progress into the list all depend on the old API. It should behave as before, only on top of the media3 download manager.

This fragment gets its download manager from MediaHelper.getDownloadManager(activity) and stores it in a DatabaseDownloadManager variable. It registers listeners by adding them to the public `listeners` collection, and it reads `entry.status` when it counts download rows for the current album. Other places already call removeListener and getCurrentDownloads, which both match the media3 API. Elsewhere in the project, callers have moved from `mediaClient` to `getDownloadIndex()`, so MediaHelper probably returns a media3 DownloadManager now. If that holds, the old import, the field access and `status` will no longer compile here.

I will swap the import for androidx.media3.exoplayer.offline.DownloadManager and type the local variable with it. Both `listeners.add` calls become `addListener`. That matters on the path that first removes the listener and then adds it back, because going through the manager's own API keeps registration consistent with removeListener. The counting switch reads `entry.state` in place of `status`. The existing comment says status 0 counts as paused and status 2 as running, and I keep those case values. Whether they line up with media3's state constants still needs a look. Separately, the track model's field for the per-item value becomes `progressValue` in place of `state`, so the adapter binding has to read the same name.

Other files may also need changes, such as the track model, the adapter, and DownloadProgressListener, which must implement DownloadManager.Listener. A test should check three things: that the listener is registered once after the remove-then-add sequence, that paused and running counts come out right for rows whose ids belong to the album and ignore other rows, and that progress updates reach the matching list item.